Two things in the limits repository can crash the app. Building a request URL throws when the app's manifest metadata bundle is missing, because the channel lookup reads it directly. Loading a cached weather record throws when the stored JSON lacks a field or has a non-numeric distance. Both should fall back quietly: use the "FA000" channel, or treat the weather as absent.

When ChannelUtils.readChannel returns null, the interceptor in LimitsRepositoryImpl falls back to getApplicationInfo(...).metaData.getString("UMENG_CHANNEL", "FA000"). The default only covers a missing key. If metaData itself is null, that call dereferences null. I'll use a safe call and an elvis back to "FA000", so both the missing-key case and the missing-bundle case give the same channel. The ad API factory repeats this channel lookup in two places, in getChannel and in the cp query parameter, so it needs the same fix.

For the stored weather, json is already null when parsing fails. But getString and getInt still throw on a missing key or a non-numeric "distance". Checking each field would be long and easy to get wrong, so I'll wrap the YiTiCMWeather construction in a try/catch that yields null, as if nothing were stored. Tests should cover: a null metadata bundle producing "FA000", a record with a field missing producing null, and a record with a string distance producing null.